On the QR login screen, once a token exchange starts, the screen stops reacting to any later scan for as long as it is open. If the exchange fails, whether from a network error, an unsuccessful HTTP response, a non-"success" result or a missing user, the screen stays stuck with no feedback, and scanning again does nothing. A failed login should show the timeout/refresh state so the user can get a new code and log in with it.

Today `LoginTokenEvent` returns early whenever `loggingIn` is true. The flag is set when the first exchange starts and nothing in this class clears it, so every later `TextHolder` event is ignored. Inside the callback, `onResponse` returns silently on three paths: a null or unsuccessful response, a body that is null or whose `result` is not "success", and null `data`. `onFailure` only logs. In every one of these cases the user sees no change and the next scan is dropped. The fix I want is for `onFailure` to act as the single failure path. It clears `loggingIn`, hides `centerTextView`, and shows `qrMessageView` and `timeoutView`. The three early returns in `onResponse` then call `onFailure(call, null)`. A separate helper would also work, but sending everything through the existing callback keeps one place to handle failure. The `Throwable` must not be dereferenced there, because these calls pass it as null.

The scanned code counts as spent, so I show the timeout view instead of waiting on the same QR. Presumably its refresh fetches a new code, and that token can then be exchanged because the flag is false again. On success the flag stays set, which keeps duplicate events ignored. I am updating the field comment and the guard comment to say this. I still need to check that the refresh handler really does request a new code. Tests should cover a failed exchange: it clears `loggingIn`, shows the timeout view, and lets a later token trigger a new request. A successful exchange should still block a second one.